ProtoParserSelector, which reads and writes InitializerCallback or ImageOptions depending on kind, implements a project-local RequestSource interface with custom stream and option types. That prevents it from serving as an androidx DataStore serializer. It should plug straight into DataStore, using standard Java streams and Kotlin coroutine continuations, while keeping its kind-based behaviour unchanged.

Right now ProtoParserSelector implements RequestSource. Its writeTo takes an OutputBuffer and WriteOptions, and its readFrom takes a FileInputStream and ReadOptions. The kind byte selects the message type: 0 means InitializerCallback, and any other value means ImageOptions. The bodies already return Unit.INSTANCE from writeTo and cast the input according to kind. That is essentially the DataStore Serializer contract, with the final argument being a coroutine Continuation. So I want the class to implement androidx.datastore.core.Serializer directly, instead of adding an adapter that wraps RequestSource. The parameters become OutputStream and InputStream plus Continuation, and the kind dispatch stays as it is. Taking InputStream also loosens readFrom so it accepts any stream, not only file streams.

Callers that typed the source as RequestSource need the same switch. RequestState, ConnectivityMonitor and AppHelper3.createRequestChain now take a Serializer. The handler classes also move to Object and Continuation signatures through Handler2. A test should round-trip both kinds through writeTo and readFrom. It should also confirm that readFrom still throws ParseFailure on malformed input, and that writeTo still throws when the input type does not match kind.